NotificationDto refers to several types under names that are unclear and do not match how the rest of the server DTO package is being updated. Its JSON payload is typed as `c_2`, null checks go through `pc.Intrinsics`, and the hash helper is `m0.Hashing`. Sibling DTOs are moving to the proper Kotlin and kotlinx.serialization names and to the shared `m0` helper. This class should follow the same naming so the package reads and builds consistently. Equality and hashing semantics, and the required-field check in the constructor, must not change.

Right now the constructor and the `payload` field take a `kotlinx.serialization.json.c_2`. `hashCode` reaches into that object's `m` member and hashes it directly. It also folds `groupKey` and the `read` flag through `Hashing.combineHash`. Other DTOs in the package are being changed too: DispatcharrActivityDto to import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `m0.m_2`, and PlaybackConfig to import `m0.m_2`. NotificationDto still points at the older names, so it drifts from its siblings and probably stops resolving once those names go away.

I'll retype the payload as `JsonObject` in both the field and the constructor signature, and switch the intrinsics import to the Kotlin one. For the boolean fold I'll use `m_2.e`, which DispatcharrActivityDto also uses for a boolean. PlaybackConfig uses `m_2.d` for a long, so I have to pick the boolean overload here. In `hashCode` I'll call `payload.hashCode()` instead of reaching into the inner `m` field. `JsonObject` exposes its content as a map and, I believe, hashes by that content. If so, the result matches the old value and I avoid depending on an unclear member name. That still needs a check. The null branch for `payload` still contributes 0. The `seen & 7` check for id, type and title, and its call to `a1_2.j`, stay as they are.

Other code that builds NotificationDto, mainly the serializer's deserialize path, has to pass a `JsonObject`, so it probably needs the same rename. Tests should cover four things. Two DTOs with equal payload content hash equally. A null payload hashes without error. Flipping `read` changes the hash. A `seen` value missing any of the low three bits, such as 5, is still rejected.